The goods list header uses one-letter and unclear local names that make the code hard to read. The category grid builds its views in a variable called `t`, the placeholder entity is `pModel`, and the three filter-chip setters (price, brand, chara) take a parameter named `s`. Readers cannot tell what these hold without tracing their use. I want them to have descriptive names, matching the similar cleanup across the app, so the header is easier to maintain. Behaviour must stay exactly the same: the same text, colours, click handling, filter entries and header visibility.

Right now `initViews` creates a `GoodsCategoryDetailEntity` named `pModel` only to borrow its `cat_list` as the adapter's starting list. The comments say `updateData` later swaps in the real items. Inside the `_BaseAdapter`'s `getView`, each call builds a fresh `TextView` held in `t`. It gets the `text_category_shape` background, single-line text, 12dp size, centred gravity, and a colour that depends on `isCheckMode` and `sel`. The colour is overridden to the highlight when `cat_id` matches `link_url` and `brandName` is set. A click listener is attached and `t` is returned. The three `updateFilter…Text` methods take a string `s`, store it in `filterList` under `PRICE`, `BRAND` or `CHARA`, format it into the matching chip with `goods_filter_tv`, show the chip and call `updateHeaderState`.

Nothing here is broken. The names just carry no meaning. `t` is used about ten times in one method, and readers must scroll back to learn it is the category cell. `pModel` hides that the object is a throwaway placeholder, even though the trailing comment says so. `s` in the filter setters says nothing about its role, which is the display text for the chip. Other classes get the same treatment: `bd` becomes `bundle`, `cmb` becomes `clipboard`, and WebView callback `s` parameters become `title` and `targetUrl`. So this file should follow that convention.

I choose `placeholder`, `categoryTv` and `text`. `placeholder` states the object's purpose directly and agrees with the existing comment. `categoryTv` follows the `…Tv` suffix the class already uses for `topFilterPriceTv` and the other chips. `text` is plain and accurate for the filter setters. I considered more specific names like `priceText`, but one shared name keeps the three setters visibly parallel, which they are. I also considered fixing the non-reused `convertView` and the unguarded `Integer.parseInt(cat_id)` while I'm in `getView`. Those are behaviour changes with their own risks, though, and they don't belong in a rename pass, so I leave them for separate work.

Since these are locals and parameters, the main risk is name collisions. I need to check that the class has no field named `text`, `placeholder` or `categoryTv` that a new local would shadow. That matters most inside the anonymous adapter and the click listener, where outer fields are reachable. I also need to confirm that no code in the click listener's `onClick` still refers to `t`. The cell is declared `final`, so an inner reference would compile only if it uses the new name. The `final` modifiers on `cat_list` and the cell stay as they are.

Renaming method parameters in Java doesn't change any call site, so callers of the three filter setters need no edits. The public signatures, by type, stay identical. No resources, string keys or `filterList` keys change, and the other files in this cleanup are independent changes.

A test should pin the unchanged behaviour rather than the names. Calling each filter setter should put the given string into `filterList` under the right key, make the matching chip visible and set its text from `goods_filter_tv`. The grid cell's text should be the category name. The cell's colour should be the highlight in check mode at the selected index, and also when `link_url` equals `cat_id` with a brand name set, and `c_00` otherwise. If those hold both before and after, the rename is clean.